Kotlin callers reach the shared analytics manager through a Java-style getter, `Analytics.getMANAGER()`, which reads awkwardly and doesn't match how Kotlin code should access it. Call sites across the watchlist and instrument-details screens should use the natural Kotlin property form, `Analytics.MANAGER`. Event logging (which events fire, their arguments and their timing) must stay exactly as it is.

Every analytics call in this class (duplicate, delete success and error, rename success and error) goes through `Analytics.getMANAGER().logEvent(...)`. The same pattern appears in the name-edit toolbar, the edit-watchlist, one-click trading, full-watchlist and view-pager exchanges. Probably `Analytics` is being reworked so that `MANAGER` is exposed as a Kotlin property instead of through a generated getter. Once that happens, the getter spelling either stops compiling or stays as inconsistent noise. I'll switch each call site to `Analytics.MANAGER.logEvent(...)`.

I'm not adding a wrapper or a new helper. A plain accessor change keeps the edit mechanical and easy to review. Ordering has to stay put. In the delete path, `sendActionResult(PrivateActionResult.Deleted(...))` still runs before the success event. In the delete path's `onErrorComplete`, the failure result still goes out before logging, and the message still falls back to an empty string. I also still need to look for any remaining `getMANAGER()` users elsewhere in the project, including Java callers and tests that mock the manager, since those may need a matching update. A test should confirm that each action logs the same event type with the same arguments as before, and in the same order relative to the action results.